The edit screen cannot run its enhance as one action. Enhancing today only uploads the photo and hands back a stored image URL, so the screen never gets the finished 2x upscaled image, and it cannot stop the work once it starts. The screen needs one enhance call that takes the feature, token and file and ends in exactly one outcome: the upscaled image, a failure, or a cancel. It also needs a way to stop whichever step is running, so the progress dialog's cancel button actually works.

Right now `EnhancerViewModel.enhanceImage(feature, token, imgFile, …)` only does the storage upload. Its success callback receives the image URL plus a second value. Its error callback takes two strings and its cancel callback takes one. The upscale step is `ImageViewModel.upscale` in `app.enhancer.upscale`. It needs a string resource, the token, the package name, the image URL and a time zone id, so the edit screen would have to chain the two steps and unpack every callback shape itself.

I'll add an overload with the same first three parameters and simpler callbacks. It runs the existing upload, and on success passes `imageUrl` to a lazily created `ImageViewModel`'s `upscale`, together with `TimeZone.getDefault().id`. Upload errors and upscale errors both become `onError()`, and both cancels become `onCancel()`. Building on the existing upload keeps one upload path rather than copying it.

For cancelling, `cancelRequest` sets `StorageUploadClient.isCancelled`, sets `ApiClient.isCancelled`, and cancels `ApiClient.currentCall`. That covers a cancel during either step. The edit screen's processing view model also needs the same stop for the upscale alone, so I'll add a `cancelJob` extension on `ImageViewModel`.

There are edge cases to check. A cancel that lands between the upload finishing and the upscale starting only works if `upscale` checks the flag before sending. Whether these flags are ever reset at the start of a new run also needs a look, or one cancel could poison every later request. `ApiClient` is shared with the colorizer's `cancelRequest`, so a cancel on one screen affects the other.

Tests should pin down three things. A successful upload then upscale delivers the `UpscaledImage` to `onSuccess`. A failure in either step calls `onError` exactly once. `cancelRequest` sets both flags and cancels the current call.